Several screens cannot be opened because their dependencies are never supplied: the People tab, the locations list and its rename/delete sheet, the rename-pod screen, the pod hardware info sheet, and the settings tab. When each opens, it expects its navigation mapper, adapters, mappers, and helpers such as sign-out or tap throttling to be filled in by the fragment-level dependency graph, but nothing provides them. These screens need to be injected like the existing ones, with their navigation built on top of the app's global destinations, so that they open and behave normally.

The fragment component already serves a long list of screens, including account, create account, verify email, magic-link authentication and terms. Each one follows the same pattern. The screen's injector method first calls the shared base routine, either injectBaseFragment or injectBaseActionSheet. It then assigns the screen's own fields, building stateless collaborators directly and taking shared ones from singletonComponent or activityComponent. The People, locations, location action sheet, rename-pod, hardware-info and settings screens are Hilt entry points, but the component does not implement their injector interfaces. Their generated base classes cast the component to those interfaces, so that cast fails, or at best fields such as RenameNodeFragment's lateinit destinationMapper are never set.

I will add those six interfaces to the implements list and write one method per screen, following the existing style. The mappers and adapters hold no state, so I construct them fresh on every injection instead of adding scoped providers for them. That also keeps these objects out of the singleton graph. Things that really are shared, such as resources, the preference store, the locale, the analytics reporter and the navigation deeplink builder, come from singletonComponent. Anything that needs the Activity, like the sign-out helper, the connectivity check and the clock format, comes from activityComponent.

Navigation is the part that needs care. The People, locations and settings screens layer their own mapper over ActivityComponentImpl.provideGlobalDestinationMapper, and the layers differ:
- People wraps the global mapper with a device-owner navigation mapper.
- Locations uses the navigation4 OnboardingDestinationMapper with a subdestination mapper.
- Settings uses a different OnboardingDestinationMapper, built from resources, the deeplink builder and a data-context mapper.
- Rename-pod only leaves by navigating back, so it gets the global mapper directly.

I have to pick the right class for each screen, because the two onboarding mappers share a simple name but take different arguments.

There are a few edge cases. The People device rows format timestamps using DateFormat.is24HourFormat, which I read once at injection time. A change to the clock setting will therefore show up the next time the fragment is injected, not live. The hardware-info sheet only needs its analytics observer and its node-model mapper, so I set just those two fields and do not call injectBaseActionSheet. That is worth a second look to confirm the sheet really needs no base action-sheet members. The location action sheet is the opposite case: it reads its nav args itself, so it gets only the base action-sheet injection.

Other parts have to move together with this. The settings tab hosts views that are injected through ViewComponentImpl, namely the pods section and the outside-home protection state card. That component needs matching injectors. The view models behind these screens probably depend on new singleton repositories and sources, such as device-owner timeouts, location timeouts, node details, node capabilities and ethernet port state. Those need provider fields in ResidentialComponent and new SwitchingProvider cases for the new indices. I also need to check that the rest of the switching code handles those indices.

A test should launch each of the six screens under the real component and assert that every injected field is non-null. For People, it should check that the destination mapper delegates to the global one. For rename-pod, it should check that the destination mapper is the global mapper itself. For settings, it should check that the onboarding mapper resolves a settings destination and still falls back to global destinations. Opening the settings tab end to end would also cover the two view injectors.